The native ad unit ID on MyApplication's companion can be reached under several alias names: ID_NATIVE, nativeID and nativeAdUnitId. Callers use different ones, so it is unclear which name is the right one. All callers should read one field under one name, and the adjust and AppsFlyer keys should be reachable from Java the same plain way.

Today the companion holds adUnitIdNative as an ordinary Kotlin property. Three getter aliases sit on top of it: ID_NATIVE and nativeID, both marked @JvmStatic, and nativeAdUnitId, which is not. Java screens such as PlantsMainActivity, PlantReminderActivity and PlantsExploreDataDetailActivity, plus the Kotlin WebMessageHandler, between them use all three aliases, yet all of them return the same value. I want to drop the aliases and mark adUnitIdNative with @JvmField. Then Java code can read MyApplication.adUnitIdNative as a static field, and Kotlin callers use it directly. I'm taking this route rather than keeping one @JvmStatic getter, because a getter would still hide the real name behind a wrapper. I'll apply @JvmField the same way to adjustToken and appsFlyerKey.

Every caller of the three aliases has to switch over, including files I haven't checked yet, so I'll search the whole project. The build is the real check here: it should fail if any reference to the removed names is left. A test can assert that a value written to adUnitIdNative is the one passed to loadNativeAd.